Sound effects in the learning screens are triggered with bare numeric IDs such as 110, 132, 147 and 149, passed to `SoundPlayer.getInstance().play(...)`. A reader cannot tell which sound a call plays without looking up the number, and it is easy to mistype one. Every call site in the word-list activity and the learning and retest fragments should say by name which sound it plays. The sound each user action produces must stay exactly the same.

Across the learning screens, `SoundPlayer.getInstance().play` gets raw integers. In this activity, 147 plays when the word list loads with data. 110 plays on the continue, home, pronounce-type and exercise-type clicks, and again when an animator set starts. The sibling fragments use the same numbers for the same moments. 110 goes on "unfamiliar", "show answer", "skip" and similar buttons. 132 goes on the etyma reveal, 147 on a word sliding in, and 149 on the retest countdown start. The numbers only make sense to someone who already knows the sound table. I'm naming them on `SoundPlayer` itself: `BOTTOM_TAB_CLICK`, `ETYMA`, `LEARN_WORD_IN` and `ANIM_TEST_START`. That way every caller shares one definition and doesn't need local copies. Local copies would drift, and an enum would force a signature change on `play`.

Each constant must hold exactly the integer it replaces. 110 is used for plain button clicks here, not only for tab clicks, and it still maps to `BOTTOM_TAB_CLICK`. The name describes the sound, not where it is used. Other call sites across the project that I haven't converted yet probably still pass literals, so a search for `play(` with a numeric argument is still needed. A test should pin each constant's value to the old literal and confirm that the click and animation paths still request the same IDs. A test double or spy on `SoundPlayer` would let the test see which ID was requested.